Several screens in the app toggle views with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden-and-removed-from-layout and 0 means shown; one class even carries a comment just to explain "8 = GONE". The order no-pay fragment, the withdraw receiver, the other-apps callback and the city overlay hider should say what they mean, so the visibility logic reads clearly without changing any behaviour.

Right now OrderNoPayFragment passes raw integers to setVisibility. In the load-fail click handler and in showLoadFail it hides the list and the no-data layout, and shows one of loading or load-fail while hiding the other. The unpaid badge on MainActivity is shown when itemViews is non-empty and hidden otherwise. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. The same pattern appears in WithdrawReceiver, OtherAppsCallback and OverlayHider.

I'll swap each literal for View.GONE or View.VISIBLE. The values stay the same, so the compiled result and runtime behaviour do not change. One alternative is a small helper such as show/hide. I'd rather not add that: it brings in a new abstraction and makes this larger than a readability pass. The framework constants are what any Android reader expects. I have to be careful not to mix up GONE and INVISIBLE (4). Every 8 becomes GONE, because 8 is the value of View.GONE, and every 0 becomes VISIBLE.

OrderNoPayFragment already refers to View.OnClickListener, so View is in scope there. WithdrawReceiver, OtherAppsCallback and OverlayHider each need an android.view.View import. The OverlayHider comment can drop its "(8 = GONE)" note, since the code now says it. There's no behaviour to test beyond making sure it compiles. Any UI test that checks load-fail versus loading states and the badge hiding at zero items should still pass unchanged.